A saved search (bookmark) that combines a title with a date range, such as "title:gel and date:[01/01/11 to 12/31/14]", loses its date part after it is saved and loaded again. The printed date query should read back with the same meaning, so bookmarks keep their date ranges.

Right now DocumentQueryDate.prettyPrint turns dateFrom and dateTo into raw millisecond numbers via getTime(). DocumentQueryParser reads dates as MM/dd/yyyy, though. If bookmarks are stored as printed query text and parsed again on load, which is probably how FavouriteRegistry round-trips them, the numbers will not parse as dates. The date bound is then lost or wrong. I would rather make the printer speak the parser's format than teach the parser a second, numeric syntax. So I format both bounds with a SimpleDateFormat("MM/dd/yyyy"), keeping the existing null handling, including the odd "Date:[TO null]" output when both bounds are null.

Formatting to a day drops any time of day. I still need to check how the parser sets the upper bound, so that re-parsing the printed text keeps the same range. A test should save a title-and-date bookmark through FavouriteRegistry, load it back, and check three cases: a document inside the range matches, one dated outside the range does not, and one with the wrong title does not.